When no language has been saved yet, the settings screen's language button shows the label for Arabic ("ar"). The rest of the app treats Hindi ("hi") as the default. The button should show the language that is actually in effect, so users are not misled.

Right now `updateLanguageLabel` reads `PreferenceStore.getString("AppLanguge", "ar")`. It then walks `AppLanguage.values()` to find the entry whose code matches, and puts that entry's label on the button. On a fresh install, or whenever nothing is stored, the fallback `"ar"` wins. The button then names Arabic while the app presumably runs with its `"hi"` default, and the cause is simply that this fallback disagrees with the default used elsewhere. The fix is to change the fallback to `"hi"` and update the doc comment to match. I keep the key spelled `"AppLanguge"` exactly, as the existing comment warns: renaming it would hide values already saved under it. I still need to confirm that the other places reading this key really default to `"hi"`, and that `AppLanguage` has an entry with that code. Otherwise the lookup finds nothing and the label is probably left unchanged.

Alongside this, a user-facing message in `ByNameFragment` has a stray trailing escaped quote, which I remove.

A test should cover two cases. With an empty preference store, the button shows the label of the `"hi"` entry. With a stored code, the button still shows that code's label.